The group model class is named GroupSettings2. That name is unclear and easy to confuse with the separate GroupSettings type. Code that casts the client store or holds the contact model should refer to that class by a name that says what it is: the model of groups. Behaviour should stay exactly as it is. Only the name should change, everywhere the class is used.

The slide menu listener toggles a picture's favorite tag. It casts Alaska.getModels().client to GroupSettings2 and calls remove2 with either a GroupPictureFavoriteTagRemoveRequest or a GroupPictureFavoriteTagAddRequest carrying the likes-this message. Many other places use the same type. The comments activity casts it to send comment-add, clear-splat and delete requests. The mute runnable casts it to send a list-items batch. Several activities and the leave dialog hold Alaska.getContactModel() in a field of that type. GroupSettings is a separate type and is imported alongside it in places, so "GroupSettings2" reads like a second version of settings rather than the groups model. That is why I'm renaming it to GroupsModel.

I'm doing a straight rename and not introducing an interface or replacing the casts. That keeps the behaviour identical, and the casts and the remove2 calls stay as they are. The class declaration itself, the return type of getContactModel, and any other references still need updating, probably in files I haven't touched yet. A build that compiles cleanly is the main check. No logic changes, so existing tests of the favorite toggle and comment requests should pass unchanged.